HomeFragment is harder to read than it should be. It uses the magic number -1 to check for a successful activity result, and it casts raw List elements to HabitTypeModel over and over. It also casts the root view to ConstraintLayout only to call post, and it copies fields into throwaway locals named things like "format", "stringExtra", "launcher" and "quickAdapter". I want the fragment tidied so that its intent is plain and it depends less on the exact layout type. Behaviour must stay exactly the same: the midnight refresh, the habit counts, the body-index refresh after returning from BodyActivity, and the grid clicks.

The fragment works, but it reads poorly. onTurnResult checks `result.getResultCode() == -1` and then has to explain in a comment that -1 means Activity.RESULT_OK. The habit-count refresh loads `List data = LitePal.findAll(HabitTypeModel.class)` as a raw list, so every `data.get(n)` needs a cast to HabitTypeModel. Several methods copy a field or a call result into a one-use local before using it: `map` in findCachedView, `launcher` in onTurnClick and onViewCreated, `companion` in onChoiceItemClick, `quickAdapter` for choiceAdapter, and `format` and `plainString` elsewhere. None of these adds meaning.

The plan is a readability pass with no change in behaviour. I'll compare against Activity.RESULT_OK, which means importing android.app.Activity, and trim the comment to what it still needs to say. Typing the list as List<HabitTypeModel> removes the casts in the count updates. I'll keep the indexes 0 through 3 and the order of the four LitePal.update calls exactly as they are, because those indexes are what link drink, sleep and poo days to their rows. The reused ContentValues also stays as it is; each put replaces "count" before the next update.

The ConstraintLayout casts exist only so post can be called on the root view. post is defined on View, and findCachedView already returns View, so the cast and its import can go. This also means a later layout change won't break the fragment with a ClassCastException. I'm choosing this over keeping a typed field for the root, because nothing else in the fragment needs the ConstraintLayout type.

For naming, the local in the ticker's handleMessage becomes `today`, and the result extra becomes `flag`, since the condition compares it with "bodyindex". The ideal-weight string becomes `weightIdeal`. It is built in a single chain, still doubling with 2.0d and rounding HALF_UP to one decimal, so the 61.3 → 122.6 example in the comment still holds. turnLauncher is assigned straight from registerForActivityResult. That call must stay where it is in onViewCreated, before the fragment is started, as the comment warns. lastDate is assigned directly from dateFormat, and todayDate is still built separately from CalendarDate, as before.

A few edge cases need care. In findCachedView, if getView() is null the method still falls through to `view = root` and returns null, and a view that isn't found is still not cached. Inlining `map` must not change either path. onTurnResult must still tolerate null data and a missing or different flag. BodyActivity is the sender of that result, so it should switch from `setResult(-1, …)` to RESULT_OK as well. Otherwise the two sides of the contract are written differently, and the matching comment there should drop the "(-1)". Other files getting the same treatment can be done alongside this, but they don't depend on it.

No test should need to change. If the project has any, they should check three things. First, returning RESULT_OK with flag "bodyindex" triggers refreshBodyIndex, while other codes or flags do nothing. Second, the four habit-type rows get "累计N天" or "暂无记录" according to their matching day lists. Third, the ticker refreshes only when the formatted date differs from lastDate. A build check should confirm that the removed ConstraintLayout import isn't needed anywhere else in the file.